The battle actor fields that drive the monster sprites have names that say nothing about their use. The per-actor state number that update and render switch on is called delayTicks. The value that picks the plain or recolored sheet is frameDelay. The damage shown as a floating number is hitCount, and the health it comes off is stepDelta. Anyone reading the sprite classes has to work out each field's real meaning from context, which makes the combat code easy to misread. The fields should be renamed after what they hold, everywhere they are used, with behaviour unchanged.

In this knight monster, actor.delayTicks is not a tick count. The constructor zeroes it, and render and update switch on it to choose between standing, the charge attacks (1 and 5), the hurt shake (3) and the rest. In the attack, the hit step checks whether it equals 5 to decide whether the opponent enters stateDodge or stateHurt. So it is the actor's current fight state. actor.frameDelay is compared with 0 and 1 to load either hknight.png or a recolored copy via BattleScreen.loadRecoloredImage, so it tells which side the actor fights on. In state 3 the sprite draws -1 * actor.hitCount as a floating number. Once hurtTimer passes 6 it subtracts hitCount from actor.stepDelta and clamps at zero, so those two are damage and current hit points.

The problem is plain misnaming. It is not a logic fault. Every sprite class reads the same actor fields, so a name like stepDelta for health misleads in every one of them. I'm renaming the fields on the actor class to fightState, side, damage and currentHp, and updating every read and write. The existing comment that says "hitCount is taken from stepDelta" needs rewording to match the new names.

One alternative would be to add well-named accessor methods and leave the old fields in place. That would keep two names for one thing, and these classes already touch the fields directly everywhere. A straight rename is cleaner. I'm also not changing any sprite logic here. The clamp, the hurtTimer threshold, the state numbers and the dodge/hurt selection all stay exactly as they are. Only the identifiers change.

This cuts across files. FlyDragonSprite, SworderMonster and WarriorSprite all switch on the same field and do the same state-3 health subtraction. Their class comments mention delayTicks, and the sworder comment explains frameDelay 0 versus 1. Those comments need updating along with the code. The actor class declaration itself and whatever assigns these fields also have to change, probably the battle logic that computes damage, sets sides and calls enterState. I still need to search the whole project for each old name, including any other monster classes and save or serialization code. Any place that writes them by a different path would otherwise break the build or, worse, silently diverge.

Edge cases are about completeness rather than behaviour. A side value other than 0 or 1 still leaves the sprite untouched. currentHp still cannot go below zero after a hit. The clamp applies only on the transition out of state 3, so a sprite that never reaches hurtTimer 7 never deducts damage, exactly as before. Because these are plain field renames, the compiler will catch any missed reference. Comments and string mentions will not be caught, so I'll grep for them.

A test should pin down that behaviour is unchanged. Put an actor in state 3 with a given damage and currentHp, tick update seven times, and check that it returns to state 0 with currentHp reduced by damage. A second case should check that currentHp clamps at zero when damage exceeds it. Another should check that fightState 5 at the hit step sends the opponent to dodge, and any other attack state sends it to hurt.